Saving an edited picture from the main screen does nothing today: the fragment keeps a slot for the export handler, but nothing ever fills it, so the save path has no handler to call. Saving should go through the same loader the pipeline already uses to read pictures, so that exported images actually get written.

FirstFragment declares exportManager as a nullable ExportManager and never assigns it. A comment says the assignment waits until UriBitmapLoader implements ExportManager. That interface is now in place, so the only thing still missing is wiring it up. I'll create a UriBitmapLoader from requireContext() in onCreate, right after super.onCreate, and assign it to exportManager. I'll also drop the stale comment. Doing it in onCreate rather than lazily at save time gives every later callback, such as the launcher results registered just below, a manager that is already set. requireContext() is valid by then because onAttach has run.

The field stays nullable, so existing null checks probably still compile. They are worth a look, since they no longer guard a real case. I need to confirm that UriBitmapLoader's constructor takes a Context and that it really implements ExportManager. A test should check that exportManager is non-null after onCreate and that a save writes through the loader.